In ThirdPlatformActivity, the code that hides the middle four digits of the bound phone number uses local names that don't say what they hold: `thridPrefix` is misspelled, and the masked result is called `console`. Rename them so the masking logic reads clearly. Behaviour must stay exactly the same.

Today the block takes `login_id` from the first third-party login platform entry. It builds a prefix with `login_id.substring(0, login_id.length() - login_id.substring(3).length())`, which works out to the first three characters. It takes the suffix from index 7 onward and joins the two around "****". The result is stored in a variable named `console` and passed to `phoneNumberText.setText`. The names `thridPrefix` and `thridSuffix` misspell "third" and refer to the platform rather than the phone number. `console` suggests something unrelated.

I rename them to `phonePrefix`, `phoneSuffix` and `maskedPhone` and change nothing else. I leave the roundabout prefix expression and the empty catch as they are, so this stays a pure rename, in line with the other renames across the project. If `login_id` is shorter than 7 characters, `substring` still throws and the catch still swallows it, leaving the text view untouched. A check should confirm that a sample eleven-digit number still displays with positions 3–6 masked.